The view-binding class for the contract search screen mixes readable helper calls with cryptic ones. Click targets are looked up with `Utils.findRequiredView`, but the plain field lookups and the casts go through `Utils.f` and `Utils.c`, whose meaning is unclear from the names. Several sibling binding classes have the same problem. Anyone debugging a missing or mistyped view in these screens has to guess what those calls do. Each binding should read plainly as "find a required view of this type" or "cast this view". Binding behaviour must stay the same, including the error descriptions that name the field.

The constructor of `CCContractSearchActivity_ViewBinding` does two kinds of work. Views that only need a field, such as `mToolbar`, `mLlConfirm`, `mItemContractNumber`, `mItemSalesman` and `mItemModelName`, are assigned through `Utils.f(source, id, description, Class)`. Views that also get a click listener are first fetched with `Utils.findRequiredView(source, id, description)`. That view is then assigned to its field through `Utils.c(view, id, description, Class)`, kept in a `view…` member for unbind, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So the same class uses one descriptive helper name and two single-letter ones. It is unclear what `f` and `c` mean unless you open `Utils`.

The need is readability and consistency, not a behaviour fault. Judging by their arguments and the description strings, `f` is a required lookup that also casts, and `c` casts an already found view to the field type. The descriptive helpers `findRequiredViewAsType` and `castView` match those roles. I need to confirm that `Utils` exposes both, with the same parameter order (source or view, id, description, class), and that they throw the same way on a missing id or a wrong type. If they do, each call is a rename in place, with arguments and description strings left as they are.

I could add thin wrappers, or keep `f`/`c` and comment each call. Either way the unclear names stay, and a reader still has to look them up. Using the descriptive helpers directly matches how `findRequiredView` is already called a few lines away, so every binding in the file reads the same way. The sibling bindings `DMDriverSearchActivity_ViewBinding`, `DMUpdateDriverLicenseActivity_ViewBinding` and `DMAddDriverLicenseActivity_ViewBinding` need the same treatment. `DMDriverSearchActivity_ViewBinding` and `DMAddDriverLicenseActivity_ViewBinding` also use `Utils.e` for the click targets, including `btnClear` in the driver search binding, and that becomes `findRequiredView`. Other binding classes probably follow the same pattern and need a search for any remaining `Utils.f`, `Utils.c` or `Utils.e` calls.

The edge cases I care about are the failure paths. A missing id must still throw with a message built from the description, such as "field 'mBtnConfirm' and method 'onViewClicked'". A view of the wrong class, for example a layout where `itemVehNum` is not a `StripShapeItemSelectView`, must still fail at bind time and not later as a stray ClassCastException. Because the description strings stay the same, the messages should too, provided the helpers format them as before. That is part of what I check in `Utils`.

The rest of the constructor stays as it is. The order of lookups, the stored `viewBtnConfirm`, `viewItemTafficType` and the other members, the debouncing listeners, and the `btnClear` binding, which has only a view reference and no activity field, are all unchanged. `unbind()` should need no edits, since it works on those stored members and not on the helper names.

A test should inflate the contract search layout, bind it, and assert that every field is non-null and of the declared type. It should check that clicks on `btnConfirm` and each select item reach `onViewClicked`. Using a layout with `toolbar` removed, and one where a select item has the wrong view class, it should pin down that binding throws and that the message names the field. The same checks would suit the driver and license bindings.